In the user's order list, a restaurant name (and rating) can show up on the wrong order while scrolling quickly. Each row should always display the restaurant that belongs to its own order. A slow lookup for an earlier order must not overwrite a recycled row.

Right now loadRestaurantInfo launches a coroutine on Dispatchers.IO, calls SupabaseClientResturants.fetchRestaurantById, and then writes the name and rating into the holder's views on Main. The failure path writes an id-based fallback text the same way. RecyclerView reuses ViewHolders, so by the time a fetch returns, the holder may already be bound to a different order. Whichever request finishes last wins, and a row can end up showing another order's restaurant.

The lightest fix is to stamp the holder with the id it currently expects, using the tag on restaurantNameText. Before touching any views, in both the success and the catch branches, I compare the tag with the restaurantId that was requested and skip if they differ. Cancelling the jobs would also work, but that means storing a Job per holder. The tag check needs no new fields.

Stale results still get fetched; they are just dropped. A test should bind the holder to id A, then rebind it to B, let A resolve last, and confirm the views show B.